The configuration manager spells out fully qualified class names inline all over the place: java.util.List, java.util.Arrays, java.util.Map and HashMap, java.util.logging.Level, java.nio.file.Files, java.io.InputStream, org.bukkit.World and Bukkit, and the Bukkit YAML configuration types. Level and IOException are sometimes written short and sometimes long. This makes long constructor calls and log statements hard to read and review. The class should use ordinary short names with proper imports, in line with the cleanup going on in other managers. Behaviour must not change at all.

Right now ConfigManager mixes two styles. Some spots already use short names: the event-state override saver logs with Level.WARNING, and several catch blocks catch plain IOException. Nearby code writes java.util.logging.Level.SEVERE, catches java.io.IOException, and builds EventConditions with java.util.List.of() repeated two or three times per call. The condition updaters (time, weather, min and max players, worlds, regions, denied regions) are the worst. Each has a constructor call where the package prefix takes up more of the line than the logic does.

Nothing is broken. The goal is readability and consistency. The same cleanup is underway in GuiManager, where HANDLED_GUI_ACTIONS becomes a Set built with Set.of. It is also underway in RewardManager's Collection of targets and in HookManager's WorldGuard RegionQuery and RegionAssociable. So in this class I swap each qualified reference for its simple name and make sure the matching import exists. The types involved are List, Arrays, Map, HashMap, Level, Files, InputStream, IOException, World, Bukkit, YamlConfiguration and FileConfiguration. Level and IOException are probably imported already, because they are used unqualified elsewhere in the file. The others still need a look at the import block, and I add whatever is missing.

I could go further and wrap the repeated oldConditions null checks in a helper, or switch the menus.yml stream copy to something else. I am not doing that here. A pure name cleanup is easy to review because it cannot change behaviour, and mixing it with restructuring would hide any real change inside a big mechanical edit. For the same reason I leave java.nio.charset.StandardCharsets.UTF_8 and java.nio.file.StandardCopyOption.REPLACE_EXISTING qualified for now. They appear only a few times, and scope creep is not worth it.

The main risk is a simple-name clash. World needs checking: the project has WorldEvent, and I need to confirm nothing else called World is imported or sits in the same package. The same goes for List, because an AWT or other List import would silently win. The unchecked cast of the "rewards" entry to Map<String, Object> keeps the same semantics, and its existing comment about ClassCastException still applies. The getCountdownWarningTimes and updateEventWorlds, updateEventRegions, updateEventDeniedRegions, updateEventRewardItems and updateEventRewardCommands signatures change only in spelling. Their erasure and types are identical, so callers are unaffected.

Beyond the import block in this file, nothing else has to move. The public getMenusConfig still returns the Bukkit FileConfiguration type. The default countdown times stay 30, 10 and 5 both in the field initializer and in the empty-list fallback. The cycling logic for boss bar color and style and for the time and weather conditions keeps its index −1 then wrap behaviour, because only the spelling of Arrays.asList changes.

For verification, the key point is that the project still compiles with no ambiguity errors. That is the check that catches a wrong or missing import. The existing behaviour is worth pinning with tests around the mechanical edits. Cycling a time or weather condition from null conditions should give the first enum value after ANY and empty lists for worlds, regions and denied regions. An empty countdown-warnings list should fall back to 30, 10 and 5. A zero or empty-list reward should still remove the key. Loading menus should still produce a non-null configuration. If those pass, the cleanup has not altered anything.